The camera plugin's Java source builds with raw-type and unchecked warnings. The Camera2Interop extenders for image analysis and image capture are declared without type arguments. The helper that matches a CameraX camera to a device camera id takes and returns bare Lists and casts inside its loop. openCamera also has a few needlessly roundabout declarations. Please clean this up so the code compiles without those warnings and reads clearly. Behaviour must not change: the same fps range, flash option, resolution and camera selection should apply as today.

Today the analysis setup creates a Camera2Interop.Extender from an ImageAnalysis.Builder and stores it in a raw Extender variable. It then sets CONTROL_AE_TARGET_FPS_RANGE on it. The capture setup does the same with an ImageCapture.Builder and sets FLASH_MODE to single when flashOn is true. Because both variables are raw, every setCaptureRequestOption call is an unchecked call. filterByCameraId accepts a raw List, casts it to List<CameraInfo> in the for-each, and returns a raw List from Arrays.asList(cameraInfo). That is where the unchecked cast and raw-type warnings come from.

The fix is to give each extender its builder type: Extender<ImageAnalysis.Builder> and Extender<ImageCapture.Builder>. The diamond on the right side can stay, since it already infers the same type. For filterByCameraId I parameterize both the parameter and the return type as List<CameraInfo>, which lets the cast in the loop go away. Arrays.asList(cameraInfo) already yields a List<CameraInfo>, so the return needs nothing else. I could suppress the warnings with annotations instead, but the types are fully known here, so real generics are better than hiding the problem.

The helper's signature change matters for its callers. It is private static, so any callers are in this class. It is probably used as a CameraFilter-style lambda or passed a list from CameraX, and those already deal in List<CameraInfo>. I still need to check each call site compiles and that the null return for "no match" still works with whatever consumes it. Someone may also be passing a raw list or relying on the raw return, and that needs a look too.

In openCamera, cameraManager is declared at the top and only assigned after the early-return checks. I fold that into a single declaration at the point of assignment. The scope stays within the method and nothing before that point reads it. The fps block clamps video_fps between minFps and maxFps and then builds a temporary Range only to assign it to this.fpsRange. I assign new Range<>(v, v) directly, which infers Range<Integer> from the field. The clamping comparisons stay exactly as they are.

None of this should alter runtime behaviour, because generics are erased. A useful check is that the module compiles with no raw-type or unchecked warnings. A test should confirm that a matching camera id still yields a one-element list and an unknown id still yields null. It should also confirm the clamped fps range still ends up on the analysis builder.